When a Zoom endpoint call fails with an exception that carries no message, and its cause carries none either, the connector crashes with a NullPointerException. That hides the real failure. Such errors should instead flow through normal handling and surface as a connector error.

In ZoomConnector's catch block for executeEndpoint, expMsg is taken from the cause's message when a cause exists, and otherwise from the exception's own message. It is then lowercased to look for "access token is expired" and the per-second rate limit text. Either message can be null, so the lowercase call throws a NullPointerException. That escapes the handler and replaces the original exception. The retry-on-expiry and sleep-and-retry paths only apply when those phrases are present. A null message can never match them, so I guard each condition with expMsg != null and let a null message fall through to whatever the final else does. That else probably goes to ZoomExceptionHandler, and I still need to confirm it.

ZoomExceptionHandler does the same lowercased substring matching, so it needs a matching null check. I'll add it first, so a null message raises a ConnectorException that wraps e. I chose explicit guards over defaulting expMsg to an empty string because the handler's null path then stays visible on purpose. A test should pass in an exception whose message and cause message are both null. It should assert there is no retry, that retryCount is unchanged, and that a ConnectorException results instead of a NullPointerException.